The focus fallback runnable calls RecyclerView and LayoutManager methods by short, unclear names such as s, q0, c1 and I. These probably do not resolve against the standard androidx RecyclerView API, and nobody reading the code can tell what they do. The result is focus and scroll logic that is hard to trust or maintain. It matters for TV navigation, where a wrong fallback leaves the user with no focused item. The calls should use the public RecyclerView API by its documented names, and every focus, scroll and null fallback should behave exactly as before.

Today this runnable switches on a mode and moves focus around the group list, the main recyclerView and the sectionsList. In most branches it looks up the view at a position through the layout manager and calls requestFocus on it. If that view is null, it falls back to focusing the list itself or does nothing. In the other branches it scrolls first. All of this goes through calls named s(int), q0(int), c1() and I(int). The names carry no meaning, and they probably would not compile against the real androidx library. The same pattern appears in FilmsFocusTask, ScrollAndFocusTask and DismissRunnable, so I am doing one consistent renaming across them and not fixing this file alone.

The mapping has to be read from how each result is used. LayoutManager.s(pos) returns a View that is null-checked and then focused, which is findViewByPosition. RecyclerView.q0(pos) is used as a plain scroll, and in case 12 it comes right before getChildAt(0), so it is scrollToPosition. RecyclerView.I(pos) returns a ViewHolder. For sectionsList that position is bounded by sectionsAdapter.sections.size(), so it is an adapter index, and findViewHolderForAdapterPosition fits better than the layout-position variant.

The subtle one is c1() on LinearLayoutManager. The comment says a result of -1 leaves focus unchanged. Both "first visible" and "first completely visible" can return -1, so the comment alone does not settle it. I am mapping it to findFirstCompletelyVisibleItemPosition, and the two differ in a real way. With a partly scrolled list, the completely visible variant skips a half-visible top row, or returns -1 when no row fits fully. I want to confirm this against how the other call sites use that method before committing, because it changes which row gets focus.

I am not reworking any logic. The null fallbacks, the -1 guard, the ScrollTask posting for sectionsList when topSnapping applies, and the instanceof check on ViewHolderItem all stay as they are. Only the method names change, so the branch structure should behave identically. Some other unclear calls remain, such as m_2.q for the toast. In sibling files, LinearLayoutManager.v1(pos, 0) becomes scrollToPositionWithOffset in ScrollAndFocusTask, and some other v1 calls are left alone. Those still need a look, but they are outside what this file needs.

Edge cases: getLayoutManager() can return null in cases 4, 6 and 20 and is dereferenced without a check. That stays the same, so those modes still assume a layout manager is attached. Case 12 scrolls and then reads getChildAt(0) immediately. Because scrollToPosition only requests a layout, the child at index 0 may still be the old first row. That timing is unchanged.

Tests should pin down the following. In modes 4, 6 and 20, focus lands on position 0 when that row is laid out. Mode 4 falls back to the group recycler when it is not, and mode 20 takes its else branch. In the visibility branch, a list with no completely visible row leaves focus alone. For sectionsList, a bound ViewHolderItem takes focus directly, and an unbound position triggers a scroll and then the posted highlight. Compiling against the real RecyclerView library is itself the first check.